An EquipItem built without an equipment, for example to show an empty slot, crashes because its level label reads the level and max level from a missing equip. It should show an empty slot with a blank level label instead of crashing.

Right now the EquipItem constructor builds the level text by calling equip.getLevel() and equip.getLevelMax() without checking equip, so a null equip throws a NullPointerException as soon as the label is created. Right after positioning levelbg it calls iIcon.showLevel(false). Whether iIcon can manage with a null equip probably depends on how it gets built earlier in the constructor, and that still needs a look. I only want to turn off its level display when there really is an equipment behind it.

I'll keep the layout the same and leave levelbg, level and their positioning in place. When equip is null I pass an empty string to CommonUtils.getTextBitmap, so the label exists but shows nothing. I prefer this to skipping the label, because later code may refer to level, and a blank label keeps that safe. Other places in the class that use equip still need checking. A test should build an EquipItem with a null equip and check that it completes without throwing and that the level label shows no text, while an item with an equipment still shows "Lv:level/max".